In the self-assessment score range validator and several related validators and operations, local variables have names that describe their type or nothing at all: bigDecimal, resManger, str, value, arr. This makes the checks harder to read and review. Rename them after what they hold. Validation behaviour and the error messages users see must not change.

In ApplySelfScoreRangeValidator, each self-assessment row's "selfassresvalue" is read into a variable called bigDecimal. It is compared against rangelow and rangehigh, and both bounds are inclusive. When the value is out of range, the loaded message format goes into resManger, and resManger is formatted with the row's seq. Neither name says what the variable holds, and resManger looks like a misspelled reference to ResManager. I'll rename the value to selfAssResValue and the format string to msgFormat. I'll use msgFormat across all the sibling validators so the same idea has one name everywhere. I'm not extracting a shared helper for the load-and-format step: that would go beyond a readability pass, and the resource keys and arguments differ in each place.

The same treatment applies to ExamineAssessValidator (score), ApplySelfMustInputValidator, ExamExaminerExistValidator, PromotionMustinputValidator (supJobId, gradeNames, jobMessage, rankStdAblEntry), ExamDeciderOp (resoluteResJudgeJson) and SaveAndStartValidator (examArranges). The renames are purely local. The comparisons, the resource keys and the format arguments stay exactly the same. The boundary cases in the comment still apply: 0 and 100 pass and -1 and 100.5 fail, and the row number still appears in the message.